The river patrol home page's view model no longer compiles against the shared inspection, location and trajectory code. Those libraries have since renamed constructor parameters, accessors and package locations, and this file still uses the old names. As a result, the river patrol module cannot be built, and nothing can be run against it: the home page with its river tabs, starting a patrol, or the selfie clock-in. I want the view model brought in line with the current shared APIs. Its behaviour should stay the same, so the river home page and saved-patrol flows can be built and tested again.

Right now the view model calls into several shared pieces under names that no longer match them. It imports locationToJsonObject and toLatLng from a geo package. It builds the inspect record with uploadMan, reportRelation, extendData, vehicleId and timestamp. It reads the clock-in config as a property named clockInConfig. It reaches the DAOs through getReportDao, getInspectDao and getAttachmentDao. It reads the inspect's id, location and time through getter methods, and the latest location through AliveLocationFilter.getLatestResult(). The river item data gets an areaId, and the inspect relation gets area, address, river and selfieFinish. Each of these has to follow the current shape of the shared code or the file does not compile.

The cause is plain drift, and nothing is wrong in the logic itself. The neighbouring home page fragment, the temporary list activity and the temporary list fragment need the same kind of realignment, for example AliveLocationFilter.getLatestResultLiveData() and InspectConfigProvider.suffix. So I am treating this as a mechanical rename pass.

I am deliberately not adding shims or typealiases in the shared modules to keep the old names alive. The other modules are already moving to the new names, and two parallel vocabularies for the same fields would make the inspect record harder to read.

Most renames are one-to-one, but a few need care so that values land in the right slot.

The river item's area code now goes into riverId. makeRiverInspectRelation already reads riverId, and it now passes that value on as areaCode. The item's id becomes reachId, and the part of the name before the first "-" becomes reachName. Because the relation is serialized to JSON with gson and passed as project, its field names reach the server, and that is worth confirming against what the server expects. selfieCheck carries the same boolean as before.

The inspect is built with endLoc set explicitly to null, and userInfo takes the current user id. The extend data's vehicle code falls back to 0 as before, and the begin time is still the current timestamp. The later line that sets inspect.timestamp and serverId before updateInspect is left as it is.

In the clock-in path, the issue takes the inspect's id, beginLoc and beginTime. The attachment is keyed "attaId", takes the issue's id, and gets createTime from the inspect's beginTime. The old call also passed uploadState = 0, and the new one does not pass it. I need to check that the attachment's default for that state still means "not uploaded"; if it does not, the clock-in photo would never be uploaded. The upload guard now checks getRelateKey() instead of getAttachmentKey(). The local clock-in should still be deleted only when that key is non-empty and the batch upload succeeded, and it should stay stored when reporting is off.

For tests, a Robolectric test driving the real activity fits best. The workbench should open the home page with the 巡河, 开始巡河 and 暂存记录 texts. After a location fix, the rivers should list the assigned ones first and the nearby ones after. I would also want coverage for starting a patrol, which should save an inspect with the server id. When a selfie is given, it should also save a clock-in record with its attachment. Finally, the map bounds should include the latest location through the latestResult property.